In SSecuPro, the two places that check whether part 1 of a MIME message is encrypted XML each build a throwaway CCommonUtils object just to call getNormalString. That call is a static utility, so going through a fresh instance is misleading and draws compiler warnings about static access through an instance. Both checks should call it the ordinary way and behave exactly as before.

Both XML-encryption checks create `new CCommonUtils()` and then call `cu.getNormalString(...)` on the SavedPath of part 1. That call is probably static, since the intended form is a class-qualified call and no other file is being touched. Calling a static method through a new instance does nothing useful. It suggests the utility keeps per-instance state, and it allocates an object on every message. I'll drop the local `cu` in both places and call `CCommonUtils.getNormalString` directly. I won't change the method itself. If it were actually an instance method, the class-qualified call would not compile, so the build confirms which it is.

Everything else in both blocks stays as it is. The 8859_1 to KSC5601 re-decoding, the condition on the second check that only scans part 1 when its ContentType is "text/xml", and the `indexOf("EncryptedData")` test all keep their current behavior. A regression test should feed one message whose part 1 contains "EncryptedData" and one whose part 1 does not, and confirm that isXEncYN comes out the same as before.